The driving route test in ServiceJobsTest checks only the DriveRouteResult that the async search returns. The callback-style `calculateDriveRoute` call, which hands back a RouteResult, has no coverage at all. It needs a test showing that, for the same query, it gives the same route as the async path: same distance, same number of steps, same first instruction. Without that, the two paths could drift apart unnoticed.

The existing test runs `calculateDriveRouteAsyn` toward `ends` and takes the first DrivePath. It checks the "沿南环路出发" opening instruction, a distance between 1200 and 2000, and the "到达目的地" final step. RouteResult is built from a DriveRouteResult through `fromDriving`, which takes the first path. Until now it exposed nothing a test could read. Accessors such as `getDistance`, `getSteps`, and the Step getters are going onto RouteResult, so it can finally be compared against the DrivePath.

I'll add a call to `search.calculateDriveRoute` with a DriveRouteQuery for `ends` using `DRIVING_TIME`. An AtomicReference captures the result, and `StubService.await` waits on it the same way the async calls are waited on. Comparing against the DrivePath from the same test is better than repeating fixed numbers. It ties the two paths together and doesn't depend on stub data that might change. The distance is a double, so it needs a small tolerance of 0.01. The checks are the distance, the step count, and the first step's instruction. I ignore the callback's `failure` argument here, so if the call fails, the test will just wait until the await gives up.